The avatar-with-online-dot composable is called `Banner`, and several row composables have names that don't match what they render (for example `showProfileDialog` draws a search result row). Doc comments mislead as well. Rename these so the names and comments say what is drawn. Readers should be able to trust them.

`Banner` draws an avatar with a green dot when the user is online. It has nothing to do with a banner. `ChatListItemContent` uses it for what is really a group candidate row, yet its KDoc says "one chat". The comment above the call talks about a "subtitle" and a "banner", but the value it checks is `displayName`. Other names mislead the same way: `showDuration` renders a date header, `ChatListContent` a message row, `ChatMessagesContent` a conversation row. I am renaming `Banner` to `StatusAvatar`. Its signature and body stay as they are, since only the name is wrong.

Every caller has to follow the rename. That means this class, `ListItemRenderer`, `ArchiveItemComposable`, and the user and conversation rows. I also fix the comments that mention Banner. The fallback rule in this file stays the same: a null or blank display name shows the username, and the avatar and the bold line still share that rule. Behaviour does not change. A compile, plus the existing UI tests if there are any, should catch any caller I miss.